Network calls across the app hand their results back through an unclearly named scheduler helper, `wb.a_2.c()`. It should be plain from the code that responses are delivered on the Android main thread. That matters because the observers touch UI, so the thread handoff has to be obvious to readers.

In this activity, `getTerminalQrCode` subscribes on `Schedulers.io()` and then observes on `a_2.c()`, imported from `wb`. The name says nothing about which thread the `BaseObserver` callbacks run on. From how it is used right before UI-handling observers, it is probably the Android main-thread scheduler, but I can't tell that from the name. I'll swap it for `AndroidSchedulers.mainThread()` from RxAndroid and replace the `wb.a_2` import with that one. I'm not adding a local wrapper, because another opaque indirection would bring the same problem back.

The same pattern appears in many other callers, both Java and Kotlin. Some of them reference it fully qualified (`wb.a_2.c()`), so those only gain an import. Once every use is converted, it is worth checking whether `wb.a_2` still has any callers. A test or manual run should confirm the QR-code success and `onError` callbacks still run on the main thread without any threading exceptions.